The in-app update flow opens the system installer for whatever file sits at the downloaded APK location, without checking what that file is. Before handing it off, the app should confirm that the archive is this same application and carries the same signatures as the running install. If it doesn't, nothing should be launched.

Right now `installApk` only checks that `getApkFile()` returns a file. It then builds the install Intent and starts it, so any archive at that path goes to the installer. I want to read the archive with `PackageManager.getPackageArchiveInfo(path, GET_SIGNATURES)` and read our own entry with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I'll proceed only if the archive parses, its `packageName` equals ours, and `Arrays.equals` holds on the two signature arrays. Comparing the whole arrays, not just the first element, also covers multi-signer cases without extra logic. Every failure path just returns silently, the same way the existing null-file case does.

The edge cases are these. `getPackageArchiveInfo` returns null for a file it can't parse, and I treat that as a mismatch. Looking up our own package can throw `NameNotFoundException`; that's unlikely, but I'll catch it and return. The test in `SettingPostTest` should use the package manager shadow to give the running app a signature and register matching archive info at the download path, then check that the installer activity still starts. It should then switch the archive's signature to a different value, call `installApk()` directly on the fragment, and assert that no activity starts.